When the anndle pricing API request is sent without the anndle parameter, the handler fails with a null pointer error rather than a clean response. It should instead return the standard "missing parameter" error, so API clients get a clear, consistent message about what they left out.

Right now `processRequest` in `GetAnndlePricing` calls `req.getParameter(ANNDLE_PARAMETER).trim()` in a single expression. When the parameter is absent, `getParameter` returns null and the `trim()` call throws a NullPointerException. That surfaces as an unhandled failure instead of the structured error response the other API handlers probably produce. The method already declares `ParameterException`, so the natural fix is to read the raw value first. If it is null, I throw `ParameterException` wrapping `JSONResponses.missing(ANNDLE_PARAMETER)`, which means importing `brs.http.JSONResponses`. Otherwise I trim as before and everything downstream stays the same.

I'm not adding an empty-after-trim check here. A blank value still reaches the later logic, and I'd want to look at how that path handles it separately. A test should pin down two things: a request with no anndle parameter yields the missing-parameter JSON error, not an exception, and a padded valid value is still trimmed and priced as before.